The screen callbacks across the app, including the moments list's onResponse, take the response as e_2<String> from the package e.j.a.j. That name is unclear and hides which HTTP library the data comes from. Every callback should take OkGo's Response<String> instead, so handlers read plainly and match the networking layer.

Right now FmMomentsMain overrides onResponse(e_2<String> resp). It probably overrides the default in BaseCallback, which forwards to onDataLoaded. The body stops layoutFmMomentsRefresh and sets dataLoaded to true on any reply, whatever its status. The only problem is the parameter type. Changing it here alone would break the @Override. So BaseCallback, ExpendDataCallback, and the view interfaces (IMomentsMainView, CouponView, NearView, the Kotlin IDailyShareView, and the rest) have to move to com.lzy.okgo.model.Response at the same time. Presenters that build these responses probably need the same change too.

I keep the method bodies as they are. This moments handler should still end the spinner and mark data as loaded on every response. Some callers read values through accessors, such as response.a() in ExpendDataDetailActivity. Those still need a look to confirm they resolve on Response. A full build is the main check. A test should confirm that onResponse still completes the refresh and sets dataLoaded even when the status is non-zero.